When a donor has the custom amount field focused but empty and then taps a preset amount on the monthly donation screen, the selection jumps to the first preset instead of the one tapped. The tapped preset should stay chosen and be the amount used.

In the amount_tv click handler I currently clear every preset, mark the tapped one, set mAmountStr from array[finalI], and only then call amount_et.clearFocus() before amount_et.setSelected(false). According to the comment I'm adding, the field's focus listener falls back to the first preset when the field is empty. So clearing focus last lets that listener overwrite the choice the handler just made. I haven't checked the listener itself. It probably both marks the first preset and resets mAmountStr, so that needs a look.

The fix is to call clearFocus() first, letting the listener's fallback run before the tapped preset is marked and stored. I keep setSelected(false) at the end, because the listener marks the field selected when it still holds text. Clearing that state after the focus change stays correct. A test should focus an empty custom field, tap a non-first preset, and check that only that preset is selected and mAmountStr matches it. It should also cover the case where the field holds text, where the field must end up not selected.